The user activation screen reads poorly. The observers copy their lambda parameter into a local called `result` that adds nothing. The grade sent on activation sits in a variable misspelled `gradle`. Sibling screens are being tidied to consistent names at the same time, so this activity should read the same way. Its behaviour on grade loading, form validation and activation must stay exactly as it is.

In `UserActivationActivity`, the three observers on `gradeResult`, `gradeFormState` and `activateResult` each begin with `val result = it` and then use only `result`. I'll use `it` directly. Each lambda is short, so the implicit name stays clear, and the alias is just noise. The logic stays the same. The grade list falls back to `emptyList()` when `success` is null. `tvStart.isEnabled` follows `isDataValid`. A successful activation starts `MainActivity` and calls `finish()`, and a failure shows the error through `VTips`. The in-place refill of `grades` also stays, because the lazy popup holds that same list instance.

In the click listener, `gradle` is a typo for `grade`. It is what gets passed as the `grade` named argument, so renaming it makes `grade = grade` read naturally. The empty-list guard still sends an empty string, so there is no index into an empty list. This matches the rename in the change-info fragment, where `gradeId` becomes `grade`. Everything here is local, so no other file needs to change for this one. There is nothing new to test. An existing check that activation with no grades loaded still sends an empty grade, and that the start button follows form validity, would confirm that nothing moved.